The test doc comments in ForwardMessageTest begin with a "D7:" tag. The tag gives the reader nothing and ties the comments to an outside labelling scheme. The comments should say only what each test checks, so they read clearly on their own.

ForwardMessageTest has two KDoc comments that open with "D7:". One is on the class, which covers a text message forwarded from the forward screen to a recent contact arriving in that chat. The other is on forwardedToTwoGoesToEachOnesOwnChat, which covers a 多选 forward to two people going to each one's own one-to-one chat with no group made. The prefix is an opaque label. Someone reading the test learns nothing from it, and it would go stale if that labelling changed. The sentences after it already describe the behaviour fully.

The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise unchanged, including the 多选 term, because it names the UI mode under test. Other test files probably carry similar tags and need the same cleanup, so I'll check them. Nothing about test behaviour changes, so no new assertions are needed, only a normal test run.